The account tests prove the happy paths but never check what users see when they get something wrong, or that saved data comes back later. When changing the login password, a wrong old password should show the dialog "登录密码错误，请重新输入". Logging in with a password that doesn't match the phone number should show "密码与手机号不符，请重新输入". A picked area should still be shown by name ("北京市 北京市 朝阳区") when personal data is reopened. Tests should cover these so regressions surface.

Today the password-change test enters the correct old password "abc12345" right away, so the rejection path is never exercised. The password-login test checks only that a wrong password "abc12399" leaves `JKUser` logged out, not what the user is told. The area test checks that the freshly picked district shows on the same screen and that the backend stored "110105". It never checks that a new `PersonalDataActivity` can turn the stored code back into names. That reverse mapping is where a screen might show a bare code or nothing, so it deserves its own check.

I'll extend the existing tests rather than write new ones, since the setup (login, navigation, `AppRun.follow`) is already in place. In the old-password screen I first type the wrong "abc12399", submit, settle, and read the text of `ShadowDialog.getLatestDialog()` through `AppRun.texts` for the exact message. Then I continue with the correct password so the rest of the flow stays as it is. In the login test I add the same kind of dialog assertion after the failed attempt. The messages must match the app strings exactly, including the full-width comma. For the area I build a fresh `PersonalDataActivity` after the save, settle so its profile load completes, and assert the same three names.

One edge case: `getLatestDialog` returns whatever dialog came last, so each assertion must come right after the matching submit and settle. The app code probably needs a look for whether these dialogs and the code-to-name lookup exist yet. I'll also update the J08 test description to mention reopening.